The password reset screen's fragment carries redundant code that the IDE and static analysis flag: conversions of values that probably already have the needed type, casts that change nothing, and a local variable that only renames a binding property. The noise makes the field-error and button-enable logic harder to read and hides real warnings among trivial ones. I want this fragment tidied so that those warnings disappear, in line with the similar cleanups going into other screens. Error messages, text watchers and the change-password button must behave exactly as they do now.

The fragment observes the reset-password error model and, for each of newPassword, confirmPassword and detail, takes the first key and calls authViewModel.getErrorByKey(key.toString()). Those keys are probably already strings, so the toString() calls do nothing. Field errors go to the matching input layout through showError, and a detail error goes through onErrorMessage. In setup, both enterNewPasswordInputLayout.input and confirmPasswordInputLayout.input are cast to TextView before text watchers are attached, although the binding's input view most likely already has a TextView type. checkButtonState stores binding.changePasswordButton in a local called button, then enters binding.run anyway, where the property is in scope directly.

None of this is a bug. It is noise that produces inspection warnings. I am dropping the toString() calls, the two casts and the local, and referring to changePasswordButton inside the run block. With the casts gone, the android.widget.TextView import is unused, so it goes as well. I prefer removing these over suppressing the warnings, because the surrounding code already relies on the same typing. checkButtonState reads input.text with no cast, which suggests the binding type already exposes text. This follows the same pattern as the other inlined locals elsewhere in the app, such as the adapter bind call, the settings Intent and the permission dialog builder.

Two things need confirming before I rely on this. First, that getErrorByKey's parameter type matches the element type of those error lists; the compiler will settle that. Second, that the input view's declared type offers addTextChangedListener without the cast. Behaviour stays the same: the button is enabled only when neither field's text is null or empty, and each error key still goes to the same target. Any existing UI test for the screen should still pass. It should check that errors appear on the right layouts and that the button enables only when both fields hold text.